The match center screens now work with `MatchItem` and pass plain match ids and `DeviceCalendarMatchInfoUIModel` through their callbacks. The short match teaser row still expects the older teaser UI model and the older background and scroll helpers, so it no longer fits its callers.

The teaser row should take a `MatchItem` directly. It should keep everything it shows today: the time, status, live time, score, penalties label and winner markers, plus the team names and logos. The swipe-out action menu should also stay the same, with its favourite, subscription and calendar badges, so users see no difference after the screens move to the new model.

Today `MatchShortTeaserItemView` and its private `MatchShortTeaserItemData` read everything from `MatchTeaserItemUIModel`. That model carries precomputed display fields: `showMainText`/`mainText`, `showInfoText`/`infoText`, `showAccentText`/`accentText`, `showExtraText`/`extraText`, `showLabel`, and the start/end markers. It also has the badge flags for the three action buttons and `showCalendarAction`. That last flag decides both whether the calendar button exists and whether the menu is 120dp or 80dp wide, which sets the drag anchors. The screen composables are moving to `MatchItem`, and their callbacks now take a `String` id, a `MatchItem` or a `DeviceCalendarMatchInfoUIModel`. This view is the piece that still speaks the old model.

I could put a mapper in front of the view and keep the old UI model alive. But the screens already hold `MatchItem`, and a mapper would keep two parallel models in sync for one row. I'd rather read `MatchItem` fields directly, mapping each old flag to its counterpart:
- `showCalendarAction` becomes `canModifyList`, which gates both the menu width and the calendar button.
- The menu, title and calendar badges become `isFavorite`, `hasSubscription` and `hasCalendar`.
- The id becomes `matchId`, and the calendar payload becomes `matchParams`.
- The markers become `homeTeamWinner` and `awayTeamWinner`.
- The centre texts become `matchTime` (gated by `notStarted`), `matchStatus`, `currentTime` (gated by `showLiveIndicator`), `matchResult` (gated by `showScoreOrStatus`), and the penalties label gated by `matchHadPenalties`.

One field has no direct flag: the old `showInfoText`. I derive it as not `notStarted` and `matchStatus` non-empty. That way a pre-match row shows only the kick-off time, and a blank status never produces an empty line.

I'm moving the modifiers to the helpers the rest of the module now uses:
- `clipByMainBackground` and `mainBackground`, with `photoType.toMain()`, replace `menuBackgroundColor`/`itemBackground` with `toBackgroundMainType()`.
- `interceptParentHorizontalScrollDraggable` replaces `nestedHorizontalScroll`.
- `dpToPx` replaces `toPxInt`.
- `clickableItem` replaces `simpleClickable` on the action buttons.

The main row keeps `simpleClickable` with a `backgroundType`, because it needs the background-aware ripple. I still need to check that `dpToPx` returns a type that fits the `menuSize * 2` arithmetic in `onSizeChanged`, as the old Int did. I also need to confirm that `clickableItem` accepts `enabled` the way `simpleClickable` did.

There are a few edge cases:
- Team logos on `MatchItem` are nullable, so `homeTeamLogo` and `awayLogo` go through `orEmpty()` before reaching `TeamIcon`. An empty URL probably ends up as a placeholder, but that is worth a look.
- The calendar button must stay disabled while `hasCalendar` is true, which matches the existing comment about the badge dot.
- The title action passes `matchId`, not the whole model.
- The menu action still hands back the full `MatchItem`, which matches the screens' `onFavoriteClick: (MatchItem) -> Unit`.

Beyond this file, the old teaser model and helpers may become unused. I'd check for other callers before deleting them. The screen-level callers (`MatchCenterScreenData`, the by-country and live screens) are already being reshaped around `String` ids and `State<String>` for the notification. Their call sites into this view have to line up with the new parameter types.

A test should pin down the centre-text logic across states:
- Not started shows only `matchTime`.
- Started with a non-empty status shows `matchStatus`.
- Live shows `currentTime`.
- Penalties shows the label.

It should also check the action menu:
- `canModifyList` toggles the calendar button and the menu width.
- Each badge follows its flag.
- The click callbacks receive `matchId` and `matchParams`.
- The calendar click is ignored while `hasCalendar` is set.